The convert screen's pull-to-refresh still calls the old document-list rebuild helper, onSetLocalFileBeanList, with a function-style callback. The list utilities now expose a different entry point. The refresh needs to use that entry point so the convert list reloads from the database again, and the spinner should still stop even when the rebuild fails.

Right now loadDataRefresh reads every entry through DBUtils.instance.getAllDataInDB(). It then calls onSetLocalFileBeanList, passing isReload = false, tab position 4099 and a callback produced by loadDataCallback(binding). That call sits inside runCatching, so a failure is swallowed and the SwipeRefreshLayout is still stopped afterwards. The document utils package now has an extension, rebuildList, which takes the same reload flag and tab position plus an onResult listener. Other files, not only the ones this refresh touches, are being renamed along the same lines (verifyDocument, setDocument, getContentFrame), so I should move this call over as well instead of keeping a wrapper under the old name.

My plan is to call list.rebuildList(false, 4099, onResult = ConvertPdfListLoadedCallback(this, binding)). The callback class receives the activity as well as the binding, probably because it needs the activity to update the list. I'll keep the runCatching wrapper, and the stop-refresh step that follows it stays where it is. I still need to check that ConvertPdfListLoadedCallback exists and implements the result type rebuildList expects. A test should check two things: a refresh fills the convert list for tab 4099, and the spinner stops even if rebuildList throws.